Fetching notices in NoticeRepository treats coroutine cancellation as a network failure. When the calling scope is cancelled, the fetch returns cached notices or an error result and keeps running instead of stopping. Cancellation should stop the work and reach the caller as cancellation.

The fetch runs inside a try block that ends with a broad catch of Exception. That catch exists for real failures: if cached data is still around (currentCached), even when expired, it returns that, and otherwise it probably returns an error. The problem is that kotlinx.coroutines reports cancellation by throwing CancellationException, which is also an Exception. So if the ViewModel or screen scope is cancelled during the API call, the broad handler catches it and returns a normal result. Structured concurrency then can't see the cancellation, and callers may act on stale data after they have been cancelled.

The fix is to catch CancellationException just before the generic handler and rethrow it unchanged, so the fallback logic stays the same for every other exception. I could instead check coroutineContext.isActive inside the generic catch, but rethrowing is clearer and keeps the original exception. The catch sits inside the Mutex.withLock block, and withLock still releases the lock when the exception propagates. A test should cancel a job during a suspended fake API call, then assert that the job ends cancelled and that no cached value or error result is returned. A second test should confirm that an ordinary IOException still returns cached data.